After picking Hindi under settings → language, the selection reaches the server, the stored language becomes "hi" and home reopens. The test for this never checks that screens opened afterwards actually show Hindi text. We want that covered, so a switch that saves the choice but leaves screens in the old language cannot pass unnoticed.

The test for job 37 currently stops at state. It waits for the language screen to finish, asserts that `LocaleManager.getLanguage()` returns "hi", and checks that the next started activity is `ClubBaseActivity`. None of that proves the resources of a later screen resolve to Hindi. Saving the preference and applying the locale to each new activity's configuration are probably separate steps, and the test only covers the first. A user would see that gap right away.

I'll extend the same test rather than write a new one, since the switch has just happened there. I build a fresh `SelectLanguageActivity` from the same intent and check that the `select_language_title` TextView reads "भाषा". Reusing this screen avoids setting up `ClubBaseActivity` and its backend needs. I still need to confirm that the Hindi resources define that string exactly. I'll also update the class comment to say home reopens in Hindi.